The skin background fragment's title localization uses two locale strings named `lang` and `lang1`, which tells a reader nothing about which is the bare language code and which is language-country. Rename the bare one so the matching logic reads clearly. Behaviour must stay the same.

In `localizeTitle`, I build `lang` as the language plus "-" plus the country, and `lang1` as just `locale.getLanguage()`. The guard skips localization when that bare code is empty or equals "en", and also when `getMultiLang()` is null. Otherwise the method walks the entries and takes the name of the first one whose `getLang()` equals either form, then breaks. The suffix "1" hides that one string is the bare code and the other is the full tag. I'll rename `lang1` to `language` in its declaration, the guard and the comparison. That matches the descriptive names replacing numbered ones elsewhere, such as `newHint`, `indexedName` and `eventType`.

I considered also renaming `lang` to something like a locale tag. I'm keeping this to one name so the change stays small and obviously behaviour-neutral. The order of the comparisons and the `break` don't change, so the first matching entry still wins. No test should change. If one exists, it should pin down that a matching language-only entry or language-country entry sets the title, and that an "en" locale leaves it untouched.